When a search on the registration list fails, the error popup appears and the table is cleared only if the form happened to hold exactly one person. In every other case the failure is only logged and the grid keeps showing the previous, now misleading rows. Separately, if looking up the checked person fails, the Edit, Current Accounts and single-row Delete buttons still go ahead with whatever the lookup left behind, or with nothing. They can open a screen for the wrong person or crash. Failures should always be reported, and these screens should not open after one.

In the search handler, the catch block for BBException logs at debug level. It shows the popup and empties the table model only when form.getColecaoPessoaTO2().size()==1. Otherwise it falls through to the code after the try. The existing comment says that code leaves the table untouched when the collection is empty, so the user silently keeps stale rows. In getPessoaSelecionado, a BBException from the lookup action is only printed with printStackTrace. The method then returns form.getPessoaTOConsulta() anyway, whatever the action left in it. The method already returns null when nothing is checked. The three callers never test for null.

The search fix is simple. I drop the size condition, always show BBJPopupMensagem with the exception message, clear the table with an empty ArrayList, and return so nothing after the catch runs on a failed query. I don't see a reason the single-person condition is needed. Keeping it is exactly what hides errors, and a cleared grid is more honest than old rows next to an error.

For the selected person, I make getPessoaSelecionado show the error popup itself and return null when the lookup fails. That gives null one meaning, "no usable person", whether nothing is checked or the lookup broke. I considered throwing the exception up to the callers instead. But they are anonymous ActionListeners, and each would need its own catch and popup, duplicating the same handling three times. The null contract already exists and is documented, so I extend it and update the Javadoc to say so.

Each caller then fetches the person once into a local variable and returns early on null. This matters most in the Current Accounts listener. Today it calls getPessoaSelecionado up to three times, and every call re-runs the lookup action: once for the code, once for the "não possui conta" message or the context, and again for the view. With a local variable, the lookup runs once and all uses see the same object. In the Edit listener, the check goes before the context puts for "tipo" and "acaoForm", so a failed lookup doesn't leave those values behind. In the Delete branch for a single selected row, the check goes before goToView, so no empty screen opens. The comment there about doShow ordering stays as it is. The multi-row delete branch doesn't use getPessoaSelecionado, so it needs no change.

Edge cases. When nothing is checked, the buttons now do nothing silently instead of risking a NullPointerException at getCodigoPessoa or opening the edit screen with a null person. That seems right, though probably the buttons are already disabled in that state. When the lookup fails, the user sees exactly one popup, raised from getPessoaSelecionado, and callers must not add a second one. The loop still returns on its first checked row, so a failure there ends the lookup without trying other rows.

A test should make the search action throw BBException with a collection of zero and of several persons. It should check that the popup is raised and the table model ends up empty each time. It should also make the lookup action throw and check three things: getPessoaSelecionado returns null, Edit, Current Accounts and single-row Delete navigate to no view, and the Edit case leaves the context unchanged. Finally, a test should confirm that the Current Accounts flow executes the lookup action only once.